The API request/response classes in ru.oblevan.app.api build their serializers on opaque types: the `$serializer` classes implement `A3.E_2`, and descriptors are built from `g0_2` via a method `m`. Nobody can tell what these are, which makes the wire format hard to review and maintain. The serializers should use the standard kotlinx.serialization types for generated serializers and plugin descriptors, with identical wire names, field order and optionality.

In DistrictRequest, the nested `$serializer` implements `A3.E_2`. Its static initializer builds the descriptor as a `g0_2` with the class name, the serializer and a count of 1. It then registers "districtId" with `m("districtId", false)`, which marks the field as required. Judging by the surrounding names, `g0_2` is probably PluginGeneratedSerialDescriptor and `E_2` probably GeneratedSerializer, but that is an inference. I plan to switch to the named kotlinx.serialization.internal types and use `addElement` in place of `m`. The class string, the element count, the name "districtId" and the `false` flag all stay the same, so index 0 still lines up with deserialize and serialize and the wire name does not change. I leave `e0_2` and the other unclear references alone; renaming only what I can identify keeps the risk small.

The same swap applies across the sibling classes, among them IdResponse, MaxLoginResponse, DistrictsResponse and FeedResponse. In the list-holding ones, `F2.t_2.e` also becomes `CollectionsKt.emptyList()`, both as the constructor default and in the encode-defaults comparison. The remaining files still need a look. A round-trip test should check three things: DistrictRequest serializes to a "districtId" key, it decodes back to the same value, and input without that key is still rejected.